The settings reset code reads the default theme colours for the Math, Graph and Table styles through a separate attribute-array holder in the startup package, not through the resource class that the build generates. That holder is one more thing to keep in step with the declared style attributes. The settings screens should read those attributes straight from the build's own styleable definitions.

In the fragment's reset logic, each style's defaults come from theme.obtainStyledAttributes with an attribute array taken from StyleableIds: MathStyle, GraphStyle and TableStyle. The code then pulls colours by fixed index, for example getColor(9, 0) for the calculator text colour, getColor(2, 0) for the 2D graph background, and getColor(6, 0) for the table text colour. Keeping a hand-held copy of those arrays makes it easy for it to drift from the declare-styleable definitions. If the arrays differ in order or length, every hard-coded index silently returns the wrong colour, or the 0 fallback. I'll pass R.styleable.MathStyle, R.styleable.GraphStyle and R.styleable.TableStyle and drop the StyleableIds import.

The indices stay as they are. That is only correct if the generated arrays have the same attribute order as the ones I'm replacing, so I still need to check the declare-styleable entries for each style. A better step would be the generated R.styleable.X_attr index constants, but I'm keeping this change narrow. The activity's MathStyle lookup moves the same way, and any other StyleableIds users still need a look before that class can go. A test should reset the theme preferences and check that the text, background and grid colours match the style's declared values, not 0.